On the point usage and gain lists, the "failed" toast and the progress bar are tied to the wrong view-model signals. The failure toast can show when nothing failed, and the spinner does not reliably track loading. Each reaction should follow the state it names.

In UsageListFragment, `onFailure()` runs on every emission of `pointUsageHasMore`. The toast ignores the value, so it probably fires whenever paging state changes. The gain list has the same problem, worse: its failure toast hangs off `pointGainLoading`, and its progress bar is driven by `pointGainEmpty`. The view-model names no longer say what each LiveData carries, so observers got attached to the wrong ones.

I could just swap which existing LiveData each observer uses. But the misleading names would still invite the same mistake. Instead I am renaming them in the settings view model to `pointUsageListLiveData`, `pointUsageErrorLiveData` and `showPointUsageProgressBar`, with the gain-side equivalents, and rebinding both fragments. Because the toast fires on any emission, the error LiveData must emit only on failure. That needs a look in the view model.

In the same pass, `loadPointGains` gets `isLoadMore`/`lang` parameters. The first load and pull-to-refresh then both request page one, and only scroll requests more.

A test should pin down three things:
- a failed load shows the toast;
- a successful page does not;
- the progress bar follows loading state.